NotificationTextView, a custom text view, imports and applies an annotation named Q_2 from androidx.annotation. That name is not a real AndroidX annotation, so the class cannot compile against the standard library. The attrs parameters of both constructors should carry the standard nullability annotation that AndroidX actually provides.

NotificationTextView has two constructors that take an AttributeSet marked @Q_2, imported from androidx.annotation. AndroidX has no annotation by that name, and the name does not say what it means. The way it is used, on an AttributeSet that the framework may pass as null, points to a nullability marker, most likely Nullable. Both constructors pass attrs to the super constructor and then call applyAttributes. So the right fix is androidx.annotation.Nullable on both attrs parameters and in the import. NonNull would be wrong because attrs can be null. Dropping the annotation would build, but it would lose the nullability hint that lint and Kotlin callers rely on.

This does not change how the class behaves. The single-argument constructor does not call applyAttributes. applyAttributes itself probably already handles a null attrs, and I still need to check that. Q_2 probably appears in other classes too, and those need the same replacement. The main test is that the module compiles. A simple instantiation test that passes null attrs would confirm that nothing throws.